MainActivity still calls helper APIs that the project is moving away from: the old toast helper and App.getInstance(). The other callers are being moved to the renamed utilities and the Kotlin-style App.instance accessor. MainActivity should follow so it builds and behaves as before, double-back exit hint included.

Right now MainActivity imports unnamed.ToastHelper and calls ToastHelper.show("再按一次退出") in the back-press handler. It shows the hint when more than 1000 ms have passed since lastBackPressTime. Otherwise it fires a MAIN intent with FLAG_ACTIVITY_NEW_TASK. In onCreate it registers an AppListener through App.getInstance().registerListener. Elsewhere in the codebase, helpers are being renamed: JsonUtils becomes JsonUtil, TimeUtils gives way to DateUtil, and DAO access moves to AppDataBase.getDatabase(). The toast helper now lives as ToastUtil.showToast, and App exposes a property-style instance.

I'll switch the import and the call to ToastUtil.showToast with the same message. I'll also call App.instance.registerListener(appListener). I'm not restructuring anything else. The 1000 ms window, the home intent and the currentActivity handling stay as they are. Whether App.instance is a companion property and whether ToastUtil.showToast accepts a plain String still needs a look in those classes. A quick check should confirm that one back press shows the toast and a second press within the window sends the app home.